The activity request interface, like several sibling repository interfaces, declares most of its calls as returning `m_2`. That type's name says nothing about what it is, so callers cannot tell what they get back or which operators they can chain on it. The Javadoc repeats the same unclear name.

These calls should be declared as returning the standard RxJava `io.reactivex.Observable`, the type callers already know. The aim is that anyone reading or calling the repository contracts sees a familiar reactive type, and that implementations and call sites line up with it. The methods that return their own result or request types should stay as they are.

Right now the repository interface is a long list of request methods. Most of them return `m_2`, imported from `b00`. The rest return their own concrete types: `ImmerseTagResult`, `PageLogProvider`, `RatingsFissionInviteRequest`, `TaskListInfoRequest`, `DoTaskRequest`, `ActTypeListResult` and a few others. The class Javadoc and the comment on `getImmerseTags` both describe the common case by the name `m_2`. That name tells a reader nothing. In the feed implementation, the calls chained on this type are just as unclear: `C0` with an `e00.l_2` callback, and `j1` with a scheduler. Only from usage can you tell that they are a map and a subscribe-on.

What I want is for every signature that currently says `m_2` to say `io.reactivex.Observable`. The import changes to match, and the prose in the interface Javadoc and on `getImmerseTags` changes with it. Every other signature stays as it is. That covers the methods that return their own request or result types, the parameter orders, and the boxed versus primitive choices the comments describe. This is a type rename at the contract level, not a behaviour change. The comments about argument order also keep their wording, because none of it depends on the return type.

I am keeping the raw `Observable` rather than adding a generic parameter to each method. The existing `m_2` is used raw throughout, and the implementations map responses into different result shapes per call. Guessing an element type for each of the dozens of methods would widen the change and risk wrong types. Generics can come later, one method at a time. In this interface I import `Observable` rather than fully qualifying it. Some sibling interfaces spell out `io.reactivex.Observable` inline instead. Either form compiles; importing keeps these long signature lines readable here.

This cannot be done in one interface alone. Java allows a covariant return in an override, but only if the overriding type is a subtype. An implementation that still declares `m_2` would not satisfy a method now declared as `Observable`. So every implementor of this interface has to switch its return types in step. The same goes for the sibling contracts, `FeedEntityRepo` and `DiscoveryRepo`, including the default `fetchFeedsByIds`, and for their implementations such as `FeedUserRepoImp`.

Inside those implementations, the chained calls have to become the real operator names: `map` in place of `C0`, `io.reactivex.functions.Function` in place of `e00.l_2`, and `subscribeOn` in place of `j1`. In the same file, `ApiResult` moves from the `ms` package to `api`. That matters because getting the operator names wrong is where subtle breakage could hide. In `getFeedById`, for example, the anonymous function maps a null response to null. That behaviour has to survive the move unchanged. I also need to check what `protoExecutor.q` returns now, since the new operators only resolve if it also yields an `Observable`. Callers of these repositories that subscribe or chain further probably need the same operator renames, so I'll search for remaining uses of `m_2` and its short-named methods across the project.

The first check is that the whole project compiles with no reference to the old type left. Beyond that, a test should pin down that a representative call still works after the rename. A good candidate is a `FeedUserRepoImp` method such as `getFeedById`, with the proto executor stubbed. The test should confirm that subscribing yields the mapped `ApiResult`, that a null response still comes through as null rather than a wrapped result, and that the work is scheduled on the executor passed to `subscribeOn`.